HomeActivity uses bare magic numbers in two places: the status bar window flag is Int.MIN_VALUE, and the console keyboard's IME action for an EditText is the literal 6. Neither says what it means, so readers must look the values up. The values should read as the platform constants they stand for, with behaviour unchanged.

In onCreate, on API 21 and above, the window gets addFlags(Int.MIN_VALUE) before statusBarColor is set. Int.MIN_VALUE is the sign bit, 0x80000000, which matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The framework needs that flag for statusBarColor to take effect. Later, when a console keyboard is attached to an EditText, EditTextConfig.imeAction is set to 6, which is EditorInfo.IME_ACTION_DONE. Both values are correct, just unreadable.

I'll swap each literal for its named constant and add the WindowManager and EditorInfo imports. These constants are compile-time ints, so the values passed don't change. I'm not adding local named vals or comments: the platform names say it best and stay tied to the SDK. The flag constant only exists from API 21, but the LOLLIPOP check already guards its use, so no new version check is needed. inputType = 0 also looks like a magic number. It is InputType.TYPE_NULL, but I'll leave it alone for now since it wasn't flagged. Nothing new needs testing: behaviour is identical, and a build plus a quick look at the status bar colour and the keyboard's Done action is enough.